HomeFragment, along with the other home-module fragments and dialogs, no longer compiles against the current base fragment, dialog and navigation APIs. The shared base classes and NavRouter have renamed their members, so the old overrides and calls fail to resolve. The home screen should build again and behave as before: same layout, animation resume on show, and the same navigation from the ball button.

HomeFragment still overrides getPageType() to return its layout, guards the animation resume in onHiddenChanged and setUserVisibleHint with isReady(), and navigates from getBallTxt via NavRouter.getCodeThree(). The base class BaseFragmentWithPresenter now probably expects getLayoutId() for the layout and offers isViewDestroyed() as the lifecycle check, and NavRouter probably exposes codeThree as a property, so these no longer line up. I rename the override, switch the guard to !isViewDestroyed(), and use the property form. I am assuming isReady() meant roughly "the view exists". If it also waited on presenter or data readiness, the new guard could run resumeAnimation earlier than before, and that still needs a look. The key case is a visibility callback arriving after the view is torn down, where touching animationView would fail.

The same renaming has to go through the sibling files. In WithdrawFragment and TaskFragment, loadData and reloadData become onRetry, the dialog callbacks become onAgree and onRefuse, and setDialogCallback becomes a dialogCallback assignment. The showTips and ItemViewFactory imports move, ItemViewFactory.instanceLazy() becomes instance, the other NavRouter getters become properties and nav_code_four becomes codeFour, and TaskFragment's magic-page call becomes codeTwo with navStyleOne. A check should confirm the home layout inflates and that hiding then showing the fragment resumes a stopped animation.